The shared flag behind the "Both" and "Both_2" interstitial modes is named after AdMob, but it only chooses between AppLovin and StartApp or Unity. The network check's name also says the opposite of what it returns. Both names mislead readers, so they should describe what the code actually does.

In this adapter's "Both" case, AppHelper.is_interstitial_admob being true shows AppLovin and false shows StartApp. "Both_2" does the same with Unity instead of StartApp, and the flag flips after every ad. Nothing in these branches touches AdMob, so the name points readers at the wrong network. The field is static and shared across adapters and AppHelper itself, so I have to rename it everywhere it is declared and read, including VideoGalleryAdapter and VideoGalleryAdapterDemo. A local alias or a comment would leave the misleading name in place. Its initial value of true and the flip logic stay as they are.

I'm making the same kind of fix to isNetworkConnected. It returns true when offline, and its own doc comment has to warn callers about that. Renaming it to isNetworkDisconnected keeps every call site's behaviour, and the warnings in those comments can then be dropped. Every caller, probably including files I haven't opened yet, needs the new name or the build breaks. A test should check that the choice still alternates, starting with AppLovin, and that offline still means true.